Botania support in the arcana addon does nothing at the moment. The compat layer always reports Botania as absent, so a fully charged swing with a terrasteel weapon never fires a mana burst. Mana-using tools never draw from the player's mana items, and the pixie spawn-chance attribute is never supplied. The Botania-side code also uses unclear names that don't match the rest of the code. When Botania is installed, these features should work: charged swings fire a damaging burst, and mana pays for tool wear. Without Botania, everything should still load and behave as a no-op.

Right now the Botania integration class has all the logic in place. It gates the burst on a full attack charge, sets up a ManaBurstEntity, attaches a lens carrying the player's attack damage, and spawns it. It asks ManaItemHandler for 100 mana and falls back to one point of durability damage on the main-hand item, then plays the terrablade sound. But every Minecraft type and method it touches is written with unclear names like class_1799, method_6047 and field_23721. Those don't line up with the names the rest of the code uses; BotaniaCompat, for one, already imports net.minecraft.core.Holder and net.minecraft.world.entity.player.Player. Meanwhile BotaniaCompat is a hard stub: isLoaded returns false, requestManaForTool returns false, trySpawnTerraBurst is empty and pixieSpawnChance returns null. So nothing ever reaches the integration class.

The fix has two halves. First, I rewrite the integration class against the named API. ItemStack, Player, Holder<Attribute>, Identifier.fromNamespaceAndPath, getAttackStrengthScale, getDeltaMovement().scale, level().addFreshEntity, hurtAndBreak with LivingEntity.getSlotForHand, and BuiltInRegistries.SOUND_EVENT.getOptional all map one-to-one onto the current calls, so behaviour stays as it is. The one real change is how the lens item's properties get built. Raw new Item.Properties probably no longer gives a registrable item on this version without an id attached. So I take the properties from ItemIds.properties() in the base spartanweaponry API and keep stacksTo(1).

Second, BotaniaCompat has to delegate. Each hook checks Platform.INSTANCE.isModLoaded("botania") and only then calls into BotaniaIntegration. I keep that split deliberately instead of folding the logic into BotaniaCompat. BotaniaIntegration and TerraBurstLensItem are the only classes that name vazkii types, so the JVM never loads them unless the guard passes. Calling Botania directly from the public compat class would risk class-loading failures on installs without Botania. For the same reason I add a createTerraBurstLens hook there. ModItems registers the lens only when isLoaded is true and leaves the entry null otherwise.

There are several edge cases. trySpawnTerraBurst already returns early when ModItems.TERRA_BURST_LENS is null, which covers the not-loaded case. The charge check is an exact comparison against 1.0F, so partial swings never fire. The sound lookup goes through an Optional, so a missing terrablade sound just stays silent. The damage value lives on the lens stack through ItemData, which now needs to use the CUSTOM_DATA component. TerraBurstLensItem reads it back to hurt the first living entity in the burst's box that isn't the owner, then discards the burst. The pixie attribute cast to a raw Holder stays as it is; I should check that PIXIE_SPAWN_CHANCE really is a holder of an attribute.

Besides this class, the changes are the BotaniaCompat delegation, the conditional lens registration in ModItems, the component-based ItemData, and the lens item itself. Platform.INSTANCE also has to be set before ModItems is class-initialised, because the registration checks isLoaded. I need to verify the loader entry points do that.

Tests should pin down a few things. A charged terrasteel longsword swing with a mana tablet in the inventory should spawn a ManaBurstEntity near the player and hurt a LivingEntity standing a few blocks ahead. Mana-based repair should drain the tablet. The total count of registered addon items should be fixed. On Fabric, before the loader launches, pixieSpawnChance should return null and requestManaForTool should return false even when given null arguments. That proves the guard short-circuits before anything touches Botania.